Every SharedPreferences lookup in the events-upload helpers passes a bare 0 as the access mode. The same habit shows up across the codebase. A reader has to remember that 0 means private, and a code review cannot tell at a glance whether that was intended. Make the mode explicit and self-describing, with no change to where or how the data is stored.

The four accessors, isEventsUploaded, setEventsUploaded, getEventsTime and setEventsTime, each open the "eventsSaver" preferences with mode 0. They then read or write a boolean or long under a key made of "is_events_upload_" or "is_events_time_" plus Use.getPreferenceSuffix. The value 0 is the integer behind Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability and intent. A literal 0 hides which mode was meant, and a stray value in this argument would be hard to spot. I'll pass Context.MODE_PRIVATE in all four places. That keeps the store name, the keys, the defaults (false and 0L) and the synchronous commit() as they are. Context is already the parameter type in these methods, so it should already be imported here. Other classes need the same treatment: NativeAdQueue, MainController and SearchController. NativeAdQueue needs a Context import added.

I considered pulling the getSharedPreferences call into a single helper. That would be a larger restructuring than this needs. Replacing the constant keeps each call site recognisable. Nothing at runtime changes, so a test only needs to confirm that a value written through setEventsUploaded or setEventsTime reads back unchanged. It should also confirm that getEventsTime still returns 0 when nothing has been stored.